The dashboard's "change task dimension" flow hands the attribute-selection dialog a generic action runnable as its callback, while other entry points now use a dedicated dashboard selection callback. This path should report the chosen dimension back to the dashboard in the same way.

Right now this branch takes the fragment's current taskType, falling back to GENERAL, and its attributeType. It builds a TaskAttributeSelectionDialogFragment and gives it an ActionRunnable(this.fragment, 1) as the callback. In the tasks-tab click handler, the same dialog is opened through newInstance with DashboardSelectionCallback(fragment, 2). AttributeDetailFragment also uses DashboardSelectionCallback for the skill-slot taps. So selection results are being routed through a dedicated callback class, and this spot is left holding a generic runnable. That runnable probably no longer matches the type the dialog's callback expects.

The fix is to build a DashboardSelectionCallback(this.fragment, 1) and keep the kind number 1 as it is. That way whatever branch 1 does with the chosen attribute still applies. Nothing else in the dialog setup changes: taskType and attributeType are still set directly on the dialog. I still need to check that kind 1 in DashboardSelectionCallback does the same update ActionRunnable did. A test should open the dialog from this path, pick an attribute, and confirm the dashboard fragment gets the new dimension.